Tapping a function-key widget briefly flashes its icon "on" and then "off". After that flash the widget can lose the rest of its look or stop answering taps, so it has to be set up again. The flash should change only the icon and leave everything else as it was.

On a press, funkeywidget sets the "on" icon through Utils.setCustomIcon, pushes the RemoteViews with updateAppWidget, sleeps 200 ms on the receiver's thread, sets "off" and pushes again. updateAppWidget replaces the widget's whole view state with whatever this RemoteViews holds. It is probably built only to carry the icon, so the title, colours and click intent set at configure or update time are dropped. Pushing partiallyUpdateAppWidget instead merges just these icon actions into the views the host already has. This is cheaper than rebuilding title, colour and intent inside the handler. The other press-flash widgets need the same switch. Any spot that keeps a full update, as lcdwidget79 now does, must set everything itself.

One edge case: a partial update is probably ignored if the widget never got a full update, so a widget that was never set up would not flash. Two partial pushes of the same object are fine, because the later icon action wins. A test should tap the widget and then check that the title, colour and tap handling are still there and that the icon ends on "off".